The error-state placeholder drawn on the profile canvas does not work. The lambda that paints two rectangles in the theme's error color tries to get the canvas size, convert a stroke value, and draw each rectangle through members that `DrawScope` itself probably does not provide. As a result the code cannot be built, or it breaks when the canvas draws. I want the same two rectangles drawn with the same geometry: the first at (3, 35) measuring 86 x 10 on a 100 x 50 canvas, the second at (22, 35) measuring 100 x 30. Users should see the error placeholder instead of a failure.

Case 0 of `DispatchLambda` casts its argument to `DrawScope` and checks it is non-null. It reads the packed size value several times, with the width in the high 32 bits and the height in the low 32 bits. From that it derives fractional offsets and sizes, packs them back into longs, and draws two rectangles with `ProfileTheme.errorColor`. Each draw passes a value from `G(7)` or `G(2)` and the trailing 480. Right now it calls `drawScope.e()` and `drawScope.G(n)` as instance methods and `DrawScope.e0(...)` as a static on the type itself.

That is probably the cause. The size getter, the `G` conversion and the rectangle-drawing `e0` are most likely default or extension behaviour, not members that `DrawScope` declares. Calling them on the scope either fails to resolve or would fail at call time. The working entry points seem to be static functions on the helper `k0.d_2` that take the scope as their first argument. That name is unclear to me, and before I rely on it I still need to confirm its signatures match: `e(DrawScope)` returns the packed long, `G(DrawScope, int)` does the conversion, and `e0` takes the scope, color, top-left, size, the `G` result and the 480 flag.

I am routing every call through `k0.d_2` rather than casting the scope to a concrete implementation or caching the size in a local. That changes only how the calls are reached and leaves the drawing logic exactly as it is. Caching the size once would be tidier, but it is a separate change and risks quietly altering order or behaviour. I am keeping the argument order of `e0` as it is today, inserting only the scope first where the call used to have a receiver.

Edge cases are mostly about the packing, which stays the same. The low half is masked with 0xffffffffL so the sign extension of a negative float's bits does not clobber the high half. The high half comes from a plain signed shift and an int cast. The multipliers 0.7, 0.86, 0.2, 0.22 and 0.6 stay as they are, and the second width uses the full canvas width. The comments should name the new call site for the size. The other cases in this switch, starting at case 1, and other draw lambdas in the project probably use the same instance-style calls and need a look as well.

A test should draw onto a 100 x 50 scope that records its calls. It should check that exactly two rectangles are drawn in the error color: the first with top-left (3, 35) and size 86 x 10, and the second with top-left (22, 35) and size 100 x 30. It should also pin that the stroke arguments come from the conversion of 7 and 2, that 480 is passed through, and that a null scope is rejected by the non-null check.